The city search watcher is hard to read. It calls setVisibility with bare numbers (8 and 0) where readers expect named visibility values. It uses generic names like obj, str, i, i2 and i3, and it routes the list view through a pointless local variable before hiding or showing it. I want this cleaned up to match the readability pass on the other listeners in this package, with no change in what the user sees when typing or clearing a city query.

Right now afterTextChanged handles two cases. With non-empty text, it clears searchResults, adds every entry of allCities whose indexOf(text) is greater than -1, notifies searchAdapter, and hides city_lay with 8. It then sets the list view to 8 if there are no results and to 0 otherwise. Between those steps it copies this.listView into a local listView in each branch before calling setVisibility. With empty text, it shows city_lay with 0 and hides the list with 8. The behaviour is fine. The problem is that the literals and the names obj/str/i/i2/i3 hide what the code means.

I'll import android.view.View, replace 8 with View.GONE and 0 with View.VISIBLE, rename obj to text and str to city, and drop the redundant local, keeping only the computed state and calling this.listView.setVisibility(state) directly. The TextWatcher parameters get the framework's meaningful names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm leaving the indexOf check as it is rather than switching to contains, so matching stays byte-for-byte the same, including case sensitivity. Since the constants equal the old literals, a test only needs to confirm three things: a query with no matches hides both city_lay and the list, a matching query shows the list, and clearing the text restores city_lay and hides the list.